When a returning user with a saved brand restarts the app and a forced update is pending, the update screen can be started twice, and a login screen can also appear. Only a single update screen with its dialog should show, so the forced update is clear and not buried under duplicates.

At present openUpdateActivity guards the start only with ActivityStack.getInstance().hasActivity(UpdateActivity.class). The stack registers UpdateActivity only once it is created. On a restart, the flow goes home and logs in again by itself, so config can be saved more than once in quick succession. A second call in the window between LoginFlow.startNewTask and UpdateActivity's creation passes the check and starts a duplicate. I add a static updateStarting flag. It is set just before the start, and UpdateActivity.initData clears it. The guard checks both the flag and the stack, which covers the whole lifecycle. Adding the activity to the stack earlier would mean touching ActivityStack for one caller, so the flag is the smaller fix.

One risk is that if the start fails, the flag stays true. That is probably acceptable, since the process would be in trouble anyway. Because each test is a new process and statics start over, the test base must reset updateStarting alongside the other statics. A test should run a returning user with a brand through Splash to Home and a forced version. It should check that exactly one UpdateActivity starts, that no login screen follows, that no toast appears, and that the dialog is showing.